Removing favorites from the novels list sometimes has no effect, and the "has favorites" state shown for the current selection can drift out of step. Unfavoriting should find the right favorite entry for every novel, whether removed one at a time or in bulk. The selected-favorites count should stay accurate even when favorites are restored on a background thread while the user changes the selection.

Right now removeFavorite and the bulk path both look up the Favorite in the map from getFavorites() using novel.novelid as the key. The map is probably built elsewhere with the same key logic the rest of the class uses, which is getItemKey. When those two keys differ, the lookup returns null and the novel is silently left as a favorite. The fix is to use getItemKey(novel) in both lookups so they agree with how the map is keyed. I still need to check the map construction to confirm it uses getItemKey, and to look for any other novelid-keyed lookup.

The second issue is favoriteCount. The restore path adds favs.size() to it, and that code probably runs on the executor, since the nearby removal code is noted to run there. Meanwhile onItemSelected and onItemDeselected change the same counter from the selection callbacks, probably on the main thread. These unguarded read-modify-write updates can lose increments, and then hasFavorites, which checks for a count above zero, gives the wrong answer. I am wrapping each update in synchronized(this). An AtomicInteger would also work, but I would have to check every other read and write of the field, so locking at these three update sites is the smaller change. Reads of the counter may also need to go through the lock to see fresh values. A test should restore favorites while items are being selected and deselected, and should remove a favorite whose item key differs from its novelid.